On the sign-in screen, a refused one-time-code request leaves the user stuck. If the number is invalid, or the server declines a resend because too many codes were requested, the loading spinner can keep spinning and no clear reason is shown. Whenever a code request is refused, the spinner should disappear and a toast should explain why. An invalid number should show "Please enter a valid 10-digit mobile number". A refused resend should show the server's message, such as "Too many codes were requested. Please try again later". A server error whose body is an HTML page, not JSON, should show the app's generic server-error text.

The sign-in activity shows its progressBar when the user taps sign_up or resend_code and hides it once a code arrives. The failure branches probably don't all do the same. Client-side validation of the phone number may show the spinner before it rejects the input. A 400 answer on the resend path may never reach the code that hides the spinner or shows the server's message. Separately, the shared response handler, HttpResponseHandler.handleHttpNetwordResponse, probably tries to read an error message out of the body. When a 500 comes back as an HTML page, that read likely fails and the user gets nothing useful.

I want every refusal to end the same way: spinner GONE, one toast. The simplest way is to hide the spinner in each failure callback of the OTP request and its resend. For 4xx replies the toast should show the server's message text. For 5xx replies, or bodies that can't be parsed, it should fall back to the bad_request_500 string. I prefer one fallback inside the shared handler over special-casing each screen, because every caller gets it. The invalid-number case should either never show the spinner or hide it straight away, and it must make no network call.

The test stub server needs a way to refuse the next OTP request with a given status, so the resend can be driven into a 400. The test then pins down three things. After an invalid number, the spinner is GONE and the validation toast appears. After a refused resend, the spinner is GONE and the toast carries the server's "Too many codes" text. Calling the handler directly with a 500 and an HTML body yields the generic server-error string and does not crash.